Many fact fragments each set the card's maximum elevation to four times its resting elevation by writing the 4 inline, sometimes as 4 and sometimes as 4.0F. The factor should be defined once and shared, so the cards stay consistent and the value can be tuned in one place.

In History_FragmentOnline, the card setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4), and the comment says the cap is four times the resting elevation. The same expression is repeated across the other fragments: Party, Jokes, Solutions, FoodDrinks, History, MSaver, LA, and Image_Fragment. Some write an int 4 and some write 4.0F. Image_Fragment also stores the elevation in a local variable first. If someone changes the factor in one fragment and misses the others, the card shadows will drift apart.

I'll put the factor as a single constant on CardAdapter, which already sits in the adapter package. Each fragment then imports CardAdapter and multiplies by that constant. In Image_Fragment, the temporary elevation local goes away and it uses the same expression as the others. The constant should be 4 so the current behavior stays the same. A float keeps the arithmetic identical for both the int and float call sites. The existing comments still describe the result correctly. I still need to check that CardAdapter exists and that a constant on it is visible to the fragments.